The JS module classes import BaseJsModule and JSCallback2 from two different packages, jsmodule and jsbridge, while both now live in sollera. The imports need to point to the single package so everything compiles. Separately, the shared action-listener hub in core/base needs a public entry point on the captcha module to hand a captcha dialog's result back to the page.

Right now LiteCaptchaModule extends BaseJsModule and takes JSCallback2 from jsmodule. Its sibling modules pull the same types from either jsmodule or jsbridge. The base classes are consolidated under sollera, so the work here is mostly switching imports to sollera. The other dynamic modules need the same switch, including ones not in front of me, so I should grep for any leftover jsmodule or jsbridge import. The result path is a private static deliverResult that takes a JSCallback2 and a JSONObject and, by the null check it starts with, probably does nothing when the callback is null.

The hub in core/base (ActionListenerAdapter) has to pass a captcha result to the page. Making deliverResult public would expose the helper by its internal name. I'd rather add a thin public static onCaptchaResult that just forwards to it, so the hub has a clearly named case and the null handling stays in one place. A test should check that onCaptchaResult with a callback invokes it with the same JSONObject, and that a null callback causes no exception.